In the forgot-password screen, the field that holds the user's typed email address is called `eet`, which says nothing about what it contains. The same kind of opaque naming is being cleaned up in the home and received-items fragments. The field should have a name that makes the code readable for whoever maintains the password-reset flow next. Behaviour must not change.

MyPasswordActivity binds the EditText with id mypassword to a field named `eet`. When the clickmypassword text view is tapped and the field is not empty, it shows the progress bar and builds a RestAdapter. It then passes the field's text to `ForgetPasswordInterface.getJsonValues`. Nothing in the name `eet` tells a reader that this is the address the reset request goes to. I'll rename it to `email` to match what it holds, the same way `y`, `ld`, `s`, `abi` and `lr` are getting descriptive names in the fragments.

This is a pure rename. It covers the declaration, the findViewById assignment, the empty-text check and the argument to `getJsonValues`. I'm keeping the layout id `mypassword` as it is, because renaming it would also mean touching the XML, and that isn't needed for readability here. I'm also leaving the oddly spelled `ınterface` field alone to keep the change narrow. Before finishing I'll search the project to confirm nothing else refers to `eet`, although it is probably used only inside this activity. No new test is needed. The existing behaviour should still hold: an empty field sends no request, and a filled field sends its exact text.